The app driver can only "tap" an element, and it does that by calling performClick on the view or its nearest clickable ancestor. That skips the touch handling the app really goes through, so behaviour that hangs on touch events cannot be tried from a script. Disabled views still get clicked. I want a step that puts a real finger down on an element and lifts it. I also want tapping a disabled element to fail with a clear message.

Today Screen.tap finds the view named by the key, climbs to the nearest clickable ancestor and calls performClick on it. That calls the click listener directly. Touch listeners, gesture detectors, parent interception and focus-on-touch never run, and nothing checks isEnabled. I'll split the ancestor search out into a function that returns the view, named clickable. The driver's tap step can then require isEnabled and fail with "'key' is disabled" before it clicks. Screen.tap keeps its meaning for other callers.

For the new touch step I could dispatch onto the view itself, but that would skip every parent's interception. So I take the view's root, work out the view's centre in the root's coordinates from both getLocationOnScreen results, and send ACTION_DOWN then ACTION_UP through window.dispatchTouchEvent. Both events share one uptimeMillis stamp and are recycled. The view has to be laid out, or its width and height are zero and the touch lands on its corner. In touch-less TV setups this should still dispatch, because the event goes straight to the window. A test should pin down two things: touch reaches a view's touch listener, and tap on a disabled button raises the error.